A secret trapdoor placed in water gets marked waterlogged, but the world never sees water in it. The water source seems to vanish. It does not render inside the block and does not flow out. A waterlogged trapdoor should hold and show its water like vanilla waterloggable blocks do, so that builds near water behave as players expect.

Right now SecretTrapDoor sets WATERLOGGED in its placement state by checking whether the fluid at the clicked position is water (Fluids.f_76193_). Nothing turns that flag back into a fluid, though. The block's fluid-state query, m_5888_, is not overridden, so it falls through to the inherited default. That default probably reports an empty fluid. So the property is cosmetic: the level asks the block for its fluid, gets nothing, and the water is effectively gone.

The fix is to override m_5888_ so it returns a still water source, Fluids.f_76193_.m_76068_(false), when WATERLOGGED is true, and defers to super otherwise. I'm treating it as a source rather than a flowing level because placement only ever waterlogs on water, and vanilla waterloggable blocks hold a source. The block will also need to schedule fluid ticks when neighbours update, otherwise the water won't spread, and I still need to check whether that path exists. A test should confirm that a trapdoor placed in water reports a water source, and one placed in air reports empty.